The USA address validator can only be used from inside its own module, so other modules, such as another onboarding feature or a shared test setup, cannot validate US address fields with it. Its special-character and zipcode-format checks are also tied to this one validator. Other code needs to reuse both the validator and these string checks without copying the rules.

Today `UsaAddressValidator` is declared `internal`, so nothing outside its module can build or call it. Its field checks pass the input to the helpers `hasSpecialCharacters(input, *specialCharactersToIgnore)` and `isInvalidZipcodeFormat(input)`. Those helpers probably belong to the validator or its file, so the rules can't be used elsewhere. I will make the class public and turn the two checks into String extensions, `input.hasSpecialCharacters(...)` and `input.isInvalidZipcodeFormat()`. I'm not just widening the visibility of the existing helpers: as extensions in a shared place, other validators and formatters can call them on any string without needing a validator instance.

The behaviour must stay the same. In the required-field and zipcode checks, blankness is tested first and gives `Missing` before any Invalid check. The optional-field check has no blank test and only reports `Invalid` or `Valid`. The vararg of ignored characters still has to be spread into the extension. Wherever the helpers end up, their old definitions must go and every caller needs updating; that still needs a look. Tests should pin Missing for blank input, Invalid for special characters unless they are ignored, and zipcode Invalid versus Valid. They should also call the class from outside its module.